The linear stack code in app.badge, meaning the measure policy, the vertical arrangement and the fling handling, refers to layout orientation through an opaque type `j2_2` from app.coroutine. Other types in the same classes are unclear too, such as `i_2` and `e_2`. This makes the code hard to read and hard to connect to Compose's own layout concepts. Orientation and the related arrangement and alignment types should be expressed with the standard Compose foundation and UI types. Behaviour must stay exactly the same.

Today `LinearMeasurePolicy` checks `orientation == j2_2.Horizontal` in several places. It uses the check to pick the main-axis max and min bounds from the constraints through `a_2.h`/`a_2.g` and `a_2.j`/`a_2.i`. It uses it again to compute `mainAxisLayoutSize` for ratio children, and to choose how to build the fixed-size constraints when it measures each ratio child with `measureable.K`. `j2_2` only ever shows up with `Horizontal` and `Vertical` members, so it plays the role of Compose's `LayoutOrientation`. That is the type I want the code to name.

I am changing the type rather than the logic, so every comparison keeps its branches. The `a_2` helpers and the argument values 8 and 2 stay untouched. I considered wrapping the orientation test in a small helper, but that would mix a naming cleanup with restructuring. A straight swap of the import and the enum references keeps the work easy to review. The orientation type is shared, so the rest has to move together. The `LinearArrangement` interface declares `orientation`. `VerticalArrangement` overrides it, and its `arrangement` and `alignment` become `Arrangement.Vertical` and `BiasAlignment.Horizontal`. Its `hashCode` must then read `alignment.bias` instead of `alignment.a`, so equal instances keep hashing alike. The fling code compares against `LayoutOrientation.Vertical`. Probably a horizontal counterpart and other users of `j2_2` also need a look.

A test should pin down that measurement is unchanged for both orientations. It should cover bounded and unbounded main axes, with an unbounded max and a zero min. It should also cover ratio children getting their share as exact main-axis sizes. A final check is that equal `VerticalArrangement` instances still hash equally.